The subscription-full check in the post title list's empty-state subscribe path, and the "订阅已满" toast it shows, read their cap from `RssReceiver.subscriptionSlots`. The filter screens check the same cap against a different `RssReceiver` array. Every screen should enforce, and report, the one subscription cap.

Right now, when `emptyStateType == 2`, the code queries the existing subscriptions through `PostTable.querySubscriptions`. It blocks adding another when the count is at or above `RssReceiver.subscriptionSlots.length`, and the toast reports that same length as the maximum. The filter screens also gate subscribing on a length of an `RssReceiver` array. `FilterActivity` uses `subscriptionSlots`, but `MoreFilterActivity` uses a differently named array. That makes the receiver's per-subscription update actions the natural single source. Each subscription probably needs its own update action, so the cap should come from `RssReceiver.RSS_UPDATE_ACTIONS.length` everywhere.

I point both the comparison and the toast text at that array, so the message always matches the limit actually enforced. The `>=` comparison stays as it is. The other screens switch to the same array in their `<` checks. After that, `subscriptionSlots` may have no users left, which still needs a look. A test should add subscriptions up to the array's length, check that one more is refused with the toast showing that number, and check that one fewer still proceeds to create a `SubscribeRecord`.